The helper that turns [label](url) markup into plain label text, keeping other styles, exists as two identical private copies in two compose files. The file that renders bold and link markup should reuse the shared helper, so the two copies cannot drift apart.

This file keeps its own private stripLinkMarkup. It walks linkRegex matches over an AnnotatedString, appends the text between matches, and replaces each match with its first group, the label, so the existing styles survive. The helper in the component package is the same function, built on the same link pattern, but it is private as well. Because of that, neither copy can be reused, and a fix to one would quietly miss the other.

I am opening up the component package's copy, making it internal and documenting it, and having this file import it. I prefer that over keeping a private copy per file. Since it is internal, the two files probably need to be in the same module, which I should confirm. This file still needs its own linkRegex, because other code here likely uses it for link clicks. A test should check that a link inside bold text comes out as its label with the bold style kept.